The screens each read the current class from a different static field on Lesson: P here, and elsewhere currentClass, currentPlanId, yearId, termId and selectedLessonId. A screen can therefore show or edit the wrong class. Every screen should read one shared selected-class value so they all agree.

In onCreateView this fragment reads Lesson.P in three places. It uses it for the class colour, for the name it puts into the static roomT, and as the class id it passes to loadTimetable. Other screens read differently named statics on Lesson for the same idea. LessonFragment uses currentClass, Marks uses yearId, MarksAverage and ListLesson use currentPlanId, the add-test listeners use termId, and ConfigureHours uses selectedLessonId. If Lesson updates only some of these when the user switches class, screens go out of step. Keeping all six names in sync is fragile, so I am folding them into a single Lesson.selectedClass and removing the old fields.

In this file that means swapping all three reads. roomT must still be set before loadTimetable, which shows it in the header. Every other reader, the tests and comments that mention the old names also have to change, and Lesson itself needs a look to confirm it assigns selectedClass wherever it assigned the old fields. A test should switch the class and check that this screen's colour, header name and timetable all follow the new selection. It should also check the case where Marks starts with no class set, which is selectedClass equal to 0.